FeedItem's date, timestamp and image accessors now go by different names, so the related-posts pager still calls the old ones. It should use the current names and keep showing each related post's date, relative time and image exactly as before.

The pager's page setup reads three values from each FeedItem. It reads the publication date text through getPubDate and the parsed time through getDateMillis. A value of 0 means no parsed date, so the formatted text is shown instead of a relative time. It also reads the image address through getImageUrl, which it hands to Picasso with the placeholder from ThemeUtils as both placeholder and error image, inside a try/catch. The entity now exposes these values as getDate, getTimestamp and getImage. ArticleAdapter is moving to the new names in the same way, so I only swap the three calls and leave the pager's logic alone.

I could keep the old getters on FeedItem as aliases. That would leave two names for one field, so I would rather update every caller. Any other callers of the old names probably still need a look.

One thing to confirm is that getTimestamp keeps the same meaning: milliseconds, with 0 when no date was parsed. Otherwise the relative-time branch would misfire.

A test should check three things:
- A page with a nonzero timestamp shows a relative time.
- A page with zero shows the formatted date text.
- The image loads from getImage's value and falls back to the placeholder.